Two helpers in the device utilities class have misleading names. `setKeepScreenOn` actually toggles fullscreen, not keep-screen-on. `getFlagValue` returns an unexplained number that callers add to the Play Store intent. Readers of the settings screen and the map screen are misled about what these calls do. The names should say what they do, and the intent flags should be readable, with behaviour unchanged.

Today `setKeepScreenOn(Activity, boolean)` sets or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` and swallows any failure. Its own comment admits the name is wrong. I'll rename it to `setFullscreen` and its parameter to `fullscreen`, and trim the comment. `getFlagValue()` returns the literal 1208483840 on every API level, and the `isSdkAtLeast21` branch above it is empty. That literal is `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` (0x40000000 + 0x00080000 + 0x08000000). Writing the constants instead keeps the same int and shows what it means. I'll rename the method `getMarketIntentFlags` because its only job is the market "details" intent in `SettingsActivity`. I'll leave the empty version check and the comment above the return alone, so behaviour stays exactly as it is. The file probably needs an import for `Intent` if it doesn't already have one.

The callers also have to change. In `TourMap`, both fullscreen branches should call `setFullscreen`. `SettingsActivity` should use the new flag method. I should search the project for any other uses of the old names. A simple test should pin down that `getMarketIntentFlags()` still equals 1208483840.